The KDoc above the base Compose screen scaffold has one line that runs well past the width of the lines around it: the sentence about the body (BaseScreenContent2). That makes the comment hard to read. Rewrap it to match its neighbours, keeping the wording unchanged.

The comment describes the scaffold every Compose screen shares. The sentence about the body, BaseScreenContent2, breaks after "The body (BaseScreenContent2) shows the shared view", so that line is much longer than the others. Nothing about the code's behaviour is wrong; only the layout of the doc comment is.

I rewrap just that sentence. "The body" ends the bottom-navigation line, the parenthetical and "dialogs and sheets, the error screen of a failed" take the next line, and "request, or the screen's own content" leads into the existing "(renderContent) with pull-to-refresh" line, which I leave alone. The words and their order stay exactly as they are, including the identifiers BaseScreenContent2, renderSearchBar, hasSearchBar and showBackToTop. Reflowing the whole paragraph would also work, but it would touch lines that are already fine. This is a comment-only change, so nothing else has to change and there is no behaviour for a test to check.